When several imported surfaces are chosen for export, the list of "export as" types should contain only the types that every surface supports with the same data tags. Today a type found only on the first surface is still offered, so the user can pick a format that some selected surfaces cannot produce.

In getExportAsMap, _exportAsMap starts as the first surface's map. For each later surface, the loop walks the keys of that surface's newMap. For each key it removes the entry from _exportAsMap when _exportAsMap lacks it (a no-op) or when the tag vectors differ. Because the loop goes over newMap, a type that exists in _exportAsMap but is missing from the later surface is never looked at, so it survives. That is the bug: the result is not a true intersection.

I will walk over _exportAsMap's keys instead. I will drop a key when newMap does not contain it or when its StringVector differs. Since I am now removing from the map being iterated, I must use iter.remove() rather than _exportAsMap.remove(s), or the iterator would probably throw a concurrent modification error. One open point: _exportAsMap may be the first surface's own map, not a copy, and pruning it could change that surface's state. That still needs a look. A test should use two surfaces where the first has an extra type and check that the type is excluded. It should also check that a shared type with differing tags is still dropped.